When the deposit amount lookup succeeds but returns zero or less, or the success path never reaches the deposit submission, the loading indicator never goes away and the screen stays blocked. The loading indicator should always be dismissed when no deposit is submitted.

The helper calls activity.showLoading(true) before fetching the deposit amount and relies on either this request's error callback or the callbacks inside depositSubmit to hide it. In the success callback, only a positive payBal leads to depositSubmit. When payBal is zero or negative, or the nested checks before it fail, the callback just falls through, so nothing ever calls hideLoading and the spinner hangs.

I want to call activity.hideLoading() at the end of the success callback and return right after depositSubmit(activity, payBal), because depositSubmit's callbacks still own the hide in that case. Hiding only inside an else branch would miss the outer condition that guards the payBal check. So a single hide at the end of the callback, reached on every non-submitting path, is simpler. I also need to update the comment near showLoading. A test should check that a zero amount hides loading without submitting, and that a positive amount submits without an early hide.